The contact adapter's `clicks` stream is now exposed as an `app.util.EventRelay` instead of an RxJava `Observable`. Because of this, ContactActivity no longer compiles where it subscribes to those clicks through the old scoped-converter wrappers. The activity must keep routing each adapter click to its click consumer, and the subscription must still end when the activity's lifecycle ends. The failure handling around subscribing must stay as it is.

Today ContactActivity reads `getContactAdapter().clicks` as an `Observable`. It builds a `ScopeConverter` from `ScopeConverters.autoDisposable` over the lifecycle wrapper, takes `converter.scope`, wraps a `ContactClickConsumer` in a `LambdaObserver`, and calls `clicks.subscribe(new ScopedObserver<>(scope, observer))`. The adapter field now has the `EventRelay` type, so that assignment and the `subscribe` call no longer match. RecentFragment faces the same move with its `updates` relay. I'll follow the pattern used there: build the converter with `l6.b_2.b(...)`, typed as `ue.d_2`, and cast it to `ue.c_2` to read its completable scope from field `a`. Then I wrap the consumer in `rf.e_2`, pass an `ue.e_2` built from the scope and observer, and subscribe through the relay's `c` method. The names are unclear, but matching RecentFragment keeps the two call sites the same. I'd rather not add an adapter that turns the relay back into an Observable, which is probably an extra layer for one call.

The old imports for Observable, Completable, LambdaObserver and the scoped types can go, and `app.util.EventRelay` comes in. `Completable` is then written with its full name. `Objects.requireNonNull(clicks)` and the observer null check stay. The try/catch stays too: it rethrows a NullPointerException as it is and sends any other failure to ExceptionHelper. The cast to `ue.c_2` assumes the converter really is that type, which still needs a check. A test should show that a click on the adapter reaches `ContactClickConsumer`, and that no clicks arrive after the activity is destroyed.